Worlds now have doors that lead out of the world, not into another area, but using one still tries to load an area. Walking through such a door should start the world's closing sequence. Each world's starting hero position also needs to move to a new spot.

When the hero reaches a door, the loop over LevelData.doors finds the row whose entry id and standing area match. It then always calls enterArea with door[3] and the unpacked x and y, and sets screenState to -100. The door table now uses area 0 to mean "out of the world", for entries 14, 15 and 31. With the current code those doors would hand area 0 to enterArea, which is wrong. So I check door[3] == 0 before entering. For those doors I reset counter and jump into the closing chain: -62 when gamePhase is 1 or 5, otherwise -61. Then I return without touching -100. I keep the check on the table value instead of adding a separate flag, because the table's comment already defines 0 this way.

The starts table moves every world's hero from 64,64 to 24,16. That is probably to keep the hero off the new event spots, whose first row starts at 72,64. A test through the Phone harness should open entry 14 in world 1, area 2, and reach its door. It should see counter at 0 and screenState at -61. It should also check that entry 8 still moves to area 2 with screenState -100.